The callback that handles the server-list response keeps its state in fields named a and b. Readers have to trace them back to the constructor to learn that one is the main activity and the other says whether a failure should raise a toast. The fields should carry names that say what they hold, matching the parameter name already used, with no change in behaviour.

Today class i stores the MainActivity in a field a and the toast flag in a field b. The constructor parameter is already called showToast, yet the field it fills is b. That makes onResponse and done harder to read than they need to be. The logic itself is fine. On success it saves the "Servers" and "Networks" arrays through dataStore and stores "Version" under "update". Then, on the UI thread, done dismisses and clears loadingDialog if it is set. It calls refreshUi when the data was stored, and otherwise shows caption_server_data_error only when the flag is true.

I am renaming a to activity and b to showToast, and the constructor parameter a to activity. Every use in the response handler and in done changes with them. The same rename is being applied across the sibling callbacks that hold a MainActivity, so this class should follow the same convention rather than get a one-off name. Only the private fields and a parameter change, and the class name and constructor signature stay the same. Callers that build an i, probably fetchServers in the activity, need no edit. No test should change. The existing behaviour to keep checking is the toast appearing only when a failure happens and the flag is true, and the dialog being cleared in both the stored and not-stored cases.